The connection's read loop allocates a byte array of the full declared frame length as soon as the length prefix arrives. A peer that announces a huge length, or a corrupted header, can make the process allocate up to about 2 GB before any body bytes arrive. Memory use should instead grow only with the data actually received.

Today the read loop takes the length from GruntCodec.readInt, rejects only negative values, then does new byte[length] and in.readFully. The allocation happens before a single body byte exists, so the declared length alone decides how much memory gets reserved. A stream that sends a large prefix and then stalls or closes still costs the full allocation, and that can mean an OutOfMemoryError on the reader thread. One option is a hard maximum frame size, but I don't know what limit callers legitimately need, and a cap would change the protocol's accepted inputs.

So I'm making buffering incremental instead. A helper reads in chunks of up to 8192 bytes, never asking for more than is still remaining, and appends each chunk to a ByteArrayOutputStream whose initial capacity is min(length, 8192). A negative read becomes an EOFException, the same exception readFully throws, so the surrounding error handling behaves as before. A zero length should still return an empty array. The final toByteArray copy is an acceptable cost. A test should cover exact reconstruction across chunk boundaries and across short reads, an empty frame, and an EOFException when the stream ends early.